The anchor live binding class does not build against the AndroidX data binding library. It refers to types and members with short, unclear names that the library does not provide, such as `d_2`, `o_2`, `g_2`, `y`, `E`, `v`, `t`, `z` and `k`. It also fails to implement one of the library's required abstract methods. I want it to use the library's real types and methods so the project compiles. Its behaviour should stay the same: it forwards lifecycle, pending state, invalidation and rebinds to the included "live_goods_up" binding, the same way the live room binding does.

Right now the anchor binding lays out 9 binding slots, with the "live_goods_up" include in slot 1 under root slot 0. It passes a local field count of 1 to the superclass, so observer slot 0 belongs to the included goods binding. It registers that child and tags the root. It forwards the lifecycle owner to the child and reports pending work when the child has some. When it invalidates, it invalidates the child too, and its binding pass runs the child's pass after its own flags are cleared. That logic is sound. The trouble is that every call into the framework goes through names like `y`, `E`, `G`, `v`, `F`, `t`, `z`, `k`, `m` and `D`. The types behind them, `f.m.d_2`, `f.r.o_2` and `ViewDataBinding.g_2`, are just as unclear, and none of them resolve against androidx.databinding.

The cause is naming, not logic, so I map each call one-to-one onto the library API:
- `DataBindingComponent` and `LifecycleOwner` for the two parameter types.
- `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table.
- `mapBindings` to collect views.
- `setContainedBinding` and `setRootTag` in the constructor.
- `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` for the forwarding methods.
- `requestRebind` to schedule a pass.
- `onFieldChange` for child changes.
- `executeBindings` and `executeBindingsOn` for the pass itself.

I also update the comments that name these methods, so they still describe the code correctly.

I considered keeping the short names and adding a shim layer that delegates to the real API. I'm rejecting it. These methods are overrides of `ViewDataBinding`, so the framework only calls them if they carry the library's names. A shim would leave the overrides dead, and it would spread odd names that nothing else understands. The sibling bindings (live room, text, update dialog) are getting the same renames, so this class should match them.

The library's `ViewDataBinding` also requires `setVariable`, and this class has none, so it would stay abstract even after the renames. This layout declares no variables of its own, so the correct implementation returns false for every id. That differs from the text binding, which handles its one variable. The included goods binding's field is now referred to as `upGoods` instead of `goodsBinding`. That name lives in the `LiveAnchorBinding` superclass, so I need to check that the base class declares `upGoods` with the `GoodsItemBinding2` type that the constructor casts slot 1 to. The live room binding uses the same name, which suggests a shared change.

I need to watch several edge cases. The slot count passed to `mapBindings` must remain 9, matching the `IncludedLayouts` size. The local field count of 1 must stay, or `onFieldChange` will never hear from the child. The library declares `onFieldChange` and `executeBindings` as protected, and I keep them public here. That widening is legal in Java, though the text binding uses protected, so I may tidy this later. The include's layout id is still the literal 2131492997. It should be checked against the current R value, because the sibling file is switching its R import. The constructor still sets `mDirtyFlags` to -1 before calling `invalidateAll`, and `invalidateAll` still invalidates the child before requesting a rebind.

For tests, I would inflate the anchor layout and confirm the binding is created with a non-null `upGoods`. Setting a lifecycle owner on the parent should also set it on the child. `hasPendingBindings` should report true when only the child has pending work. `invalidateAll` should leave the child pending, and after `executePendingBindings` both parent and child should report nothing pending. Finally, `setVariable` should return false for any id. The other binding classes in the project should be compile-checked together, since they all rely on the same base API.